The settings dialog for physical constants builds its alert through a builder class, am0, that lives in the Google ads package's internal namespace. It sets the title by casting the builder's k field to alert.DialogParams and writing to it directly. This couples a core settings screen to an unrelated, opaque ad-library internal. The dialog should use the standard AndroidX AppCompat alert dialog instead. It must look and behave the same: same title, custom view, OK and Cancel buttons, and listeners.

Right now onCreateDialog creates an am0 with the context and R.style.DialogStyle. It writes the title into ((DialogParams) builder.k).title, then calls builder.l(view), builder.k(text, okListener), builder.j(text, cancelListener) and builder.e(). From that usage, l appears to set the content view, k the positive button, j the negative button, and e to create the dialog. The name k refers to both a field and a method, which makes the code hard to follow. None of this belongs to the public SDK, so reaching into DialogParams is fragile.

AndroidX already has AlertDialog.Builder with a (Context, int themeResId) constructor, so I can keep DialogStyle and map each call to its obvious counterpart: setTitle, setView, setPositiveButton, setNegativeButton, create. I'm not writing a local wrapper, because the stock builder covers everything this dialog needs. The spinner setup and the setUp calls stay untouched. The am0 and alert.DialogParams imports go away. The sa import stays because the PI constant still comes from it.

The same migration applies to the language, formula-select, calc-select, credits, quit and auxiliary-calc dialogs, since they use am0 in the same way. Any that set list fields on DialogParams move to setSingleChoiceItems. Once the last caller is gone, the remaining DialogParams and am0 references probably need a check to see whether they can go too.

A test should open SettingsDialog and assert three things. The title matches settings_constants_title. The view holds the constant spinners. The positive and negative buttons show system_ok and system_cancel and trigger okListener and cancelListener.